The acquisition visualizer chart keeps casting its X and Y axes to NumberAxis wherever it needs numeric-axis features such as tick units or passing the axis to dimension visualizers. These scattered casts are noisy and could fail at runtime. The chart's axes should be usable as numeric axes directly.

The view extends LineChart<Number, Number>, so getXAxis() and getYAxis() return the generic Axis<Number>. The constructor casts the Y axis to NumberAxis to call setTickUnit(1). The plot-layout code casts the X axis before handing it to each non-null DimensionVisualizer's getNodes. Both casts rely on the view always being built with NumberAxis instances, an assumption the type system does not check at either call site.

I plan to make the axis accessors on this view return NumberAxis, probably by overriding getXAxis and getYAxis with covariant return types that cast once. Then setTickUnit and getNodes take the axis directly. I prefer this to touching each call site separately, because any later numeric-axis use benefits too. Whatever calls these accessors elsewhere, and the constructor that supplies the axes, still needs a look to confirm it always passes NumberAxis. A test should build the view and check that the Y tick unit is 1 and that dimension visualizer nodes are still added to the plot children.